Java code that works with the Daldatix profile and profile-record view models has to call generated getters to reach their state flows. Those flows (profile, selected tab, back events, current page, total) should be reachable from Java as plain public fields, while Kotlin callers keep working as before.

Today `profile`, `selectedTab` and `backEvents` in `DaldatixProfile.ViewModel` are ordinary Kotlin `val` properties. Java therefore only sees `getProfile()`, `getSelectedTab()` and `getBackEvents()` wrapped around private backing fields. I want field-style access, so I annotate exactly these three with `@JvmField`. `loading` I leave as a normal property. Because the class is final and these are plain initialised vals with no custom getter, the annotation applies cleanly, and Kotlin call sites are unaffected. The comment on `backEvents` about having no replay still holds.

The catch is that the getters disappear. Any Java caller still using `getProfile()` and the others will stop compiling, so those call sites probably need a look and switching to field access. The record view model gets the same treatment for `currentPage` and `total`, and its `records` element type changes to `RecordData`. A compile check from Java against the new fields is the main thing to pin down.